The upload screen sets up its transparent, edge-to-edge status and navigation bars through an in-house status-bar wrapper, while other screens are moving to the ImmersionBar library directly. It should use the library too, so bar styling is consistent across screens and the wrapper is no longer needed.

Right now, when UploadKuolieActivity starts, it calls StatusBarStyler.with(this) with setImmersive(true), transparent status and navigation bar colours (0), and setFitsSystemWindows(false). Straight after, it calls StatusBarUtil.setLightStatusBar(context, false). SplashActivity is getting the same treatment, moving from SystemBars to ImmersionBar. So the need is consolidation. Two wrappers front the same kind of builder, and keeping both makes behaviour drift.

I'll map the builder calls one to one. The colours go to statusBarColorInt(0) and navigationBarColorInt(0), and fits-system-windows goes to fitsSystemWindows(false). For the immersive flag I'll use statusBarDarkFont(true), which matches the chain SplashActivity uses, so the two screens configure the library the same way. One thing needs a look: the later StatusBarUtil.setLightStatusBar(context, false) call. It may override the dark-font setting, so I need to check which one actually takes effect. Any remaining StatusBarStyler users also need checking before the wrapper goes. A check on a device should confirm that the bars stay transparent and that content still draws under the status bar.